When a tag library is referenced only by a relative URI, with no absolute URL, the storage looks it up under a null key. So the archive is never found or reused, and stale entries cannot be flushed. Such libraries should be cached and refreshed under a stable key, just as URL-based ones are. An already known context should also be reused instead of being resolved again.

Right now the lookup in TagLibraryStorage uses `url` directly as the key into both `tagLibraries` and `tagLibrariesByURN`. The stale-archive branch also flushes by `url`. When a library is reached only through `relativeURI` and `parentContext`, `url` is null, so the lookup and the flush both go through a null key. I plan to derive a key that falls back to `relativeURI` when `url` is null, with a leading "/" stripped. That way "/WEB-INF/x.tld" and "WEB-INF/x.tld" resolve to the same entry. The key is used for both map lookups and for `flush`. How entries get stored further down probably has to use the same key form, and that still needs a look.

In the context resolution, the code currently overwrites `context` every time: from the URL if `url` is non-null, otherwise from `parentContext` and `relativeURI`. I'll resolve it only when `context` is still null, so a context supplied earlier is kept. A test should check three things. A relative-URI library is returned from the cache on a second call. Leading-slash and slashless forms hit the same entry. A stale relative-URI entry is flushed and rebuilt.